The string suppliers (PersonAndRemoveStrings and its siblings) and PasskeyQueryArgs implement our own single-method ValueSupplier interface. Because of that they can't be passed directly wherever Kotlin expects a no-argument function, such as lazy. Callers like BoundProvider have to wrap them in an adapter. They should plug in directly as standard Kotlin zero-argument functions.

PersonAndRemoveStrings implements ValueSupplier, and its only method, a(), switches on a final index. Indexes 0 to 28 map to explicit keys and anything else returns required_field. The class comments already talk about "invoke", but the method is still called a(). BoundProvider has to adapt with supplier::a before handing it to kotlin.LazyKt.lazy. ValueSupplier is structurally the same thing as kotlin.jvm.functions.Function0, so the cleanest fix is to have every supplier implement Function0 and rename a() to invoke(). Keeping ValueSupplier and adding bridges would only duplicate the method. The switch body and the index-to-key mapping stay untouched, default case included.

This is a rename across every implementer, not just this file. DateStringSupplier, ChildStringSupplier, AppStringSupplier, ResourceStringsA/B, SaveAndSignInStrings, ManageAndPasskeyStrings, StringResourceFactory and PasskeyQueryArgs all get the same rename. BoundProvider takes a Function0 and passes it straight to lazy. Any remaining caller of .a() or reference to he.ValueSupplier still needs a look so it can be updated. A test should pin that invoke() returns the same key per index, including the fallback for negative and out-of-range values.